When any MessageEvent is posted on the event bus while the care-questions screen (MyCareActivity) is alive, that screen's subscriber fails. EventBus catches the failure and logs it as an error under its tag. The screen should take the event quietly, with no error in the log, so that unrelated broadcasts elsewhere in the app do not leave noise or failures behind. A test should guard this.

MyCareActivity subscribes to MessageEvent on the main thread through onEventMainThread. The method reads event.getData() and then does `throw null`, which raises a NullPointerException every time an event arrives. EventBus catches exceptions thrown by subscribers and, probably depending on how the bus is configured, logs them at error level under the "EventBus" tag. So every post of a MessageEvent produces an error while the screen is alive. The throw serves no purpose that I can see, so the fix is to drop it and leave the handler as a harmless read of the data. I won't put a try/catch around the handler, because that would only hide a failure I am causing myself.

For the test I want a clean default bus. TestApp.newEventBus() presumably resets it, so registrations from earlier tests don't leak in. Then I build and set up MyCareActivity so it registers, post a bare new MessageEvent(), and go through ShadowLog.getLogsForTag("EventBus"). I assert that no entry has type Log.ERROR and use the entry's message as the failure text. A no-argument MessageEvent means getData() probably returns null, which the handler tolerates because it only reads it. I still need to check that the bus logs subscriber exceptions at all, since otherwise the test could pass even with the throw in place.